Several test comments start with short tags such as "C11:", "C13:", "S1" or "S9" that point to some external checklist. A reader of the tests has no way to look these up. The comments should describe the behaviour in plain words, so they make sense without knowing what the tags once referred to.

In MembershipFragmentTest the class Javadoc opens with "C11:". The banner comment says banners are shown "because there are some (S1)". StampDetailFragmentTest has the same habit: "C13:" on the class, "S9:" before the bottom-image check, and "S4:" on leavingBeforeTheMountBindsDoesNotCrash. These codes mean nothing inside the code base, so they only add noise. I remove the tags and keep the sentences as they are, because the wording already says what each test covers. One alternative is to expand every code into its full meaning, but the surrounding text already carries that. Other test files probably use the same tags, so I need to search for this pattern across the test sources and remove it there too.

Only comments change. No assertions, setup, or test names are touched, so the tests must behave exactly as before. A normal test run is enough to confirm that.